The input callbacks on the screen widgets have misleading names. Directional and soft-key input reaches screens through methods called onShow, onHide, onResume, onPause, onStart and onStop. Those names read like lifecycle hooks, and pointer handling goes through setPosition and translate, which read like geometry setters. Anyone working on a screen such as the friend-message screen has to work out by hand that onShow means "up" and onStop means "right soft key / back". I want the callbacks to say what input they handle, with behaviour unchanged, so screen code and its comments can be read at face value.

In this screen, onShow moves the message list selection up, and onHide moves it down. Both act only when originX is 0, which is browsing. onResume and onPause are empty. onStart is empty. onStop clears the list and leaves the screen while browsing; while typing it deletes a character, and on an empty field it returns to browsing. setPosition stores the press point in pointerX and pointerY. translate handles the release. It splits the bottom 40 px into thirds: the left does nothing, the right calls onStop, and the middle fires. These are all overrides of abstract methods on BaseWidget. TableScreen forwards its moveUp, moveDown, moveLeft, moveRight and soft-key handlers to a focused popup through these same names. So the real meaning lives in the call sites, not in the names.

The fix is a pure rename on the base class and every subclass. The new names are onUp, onDown, onLeft, onRight, onLeftSoftKey, onRightSoftKey, onPointerPressed and onPointerReleased. Adding new methods that forward to the old ones would leave two vocabularies in place and keep the confusing abstract names. Because the methods are abstract, renaming them in BaseWidget makes the compiler flag every subclass and caller I miss. That is the safety net for a change this wide.

Internal calls need attention. translate calls onStop, which must become onRightSoftKey. The comments that mention onStop and translate should follow the rename so they don't point at names that no longer exist. The same applies in MessageScreen, TopUpScreen, IntroScreen2 and the TableScreen dispatch, plus any further BaseWidget subclasses and callers, which I still need to sweep. One thing to watch in MessageScreen: onResume becomes onLeft but increments the tab index, while onPause becomes onRight and decrements it. I'm keeping that mapping as the code has it and not "fixing" it inside a rename.

Behaviour must not change. A test should pin that an up key moves the selection only when originX is 0. A release in the bottom-right third should behave exactly like the right soft key: it clears and exits while browsing, and deletes a character while typing. A release in the bottom-left third should do nothing. A clean compile across all subclasses is the main check.